The empty result callbacks in the scene and linkage wrappers have parameter names that misdescribe what they receive. The first argument is called sceneName, sceneId, familyId or command in different places, although it is the request's uid. The bind callbacks label a list of BindFail as "successBinds" and a list of strings as "bindFails". The activate-linkage callback calls its long argument a linkage id. Anyone extending these stubs or reading the file is steered wrong. The names should match what each argument actually carries. Behaviour must stay exactly the same.

Each public method in SmartSceneApi builds an anonymous subclass of a request class: AddScene, ModifyScene, DeleteScene, AddSceneBind, ModifySceneBind, DeleteSceneBind, AddLinkage, SetLinkage, DeleteLinkage or ActivateLinkage. Each subclass overrides one result callback with an empty body. The real result goes to the caller through setEventDataListener, either by passing the BaseResultListener through directly or through a wrapping EventDataListener. The overrides exist only to satisfy the request class, so their parameter names are never used. Still, they are the only thing a reader sees here, and several of them are wrong.

The clearest case is in addSceneBind and modifySceneBind. The signature there is (String, int, List<SceneBind>, List<BindFail>, List<String>), but the last three are named sceneBinds, successBinds and bindFails. So a BindFail list is called "success" and a String list is called "fails". In deleteSceneBind, a List<String> is named deleteSuccess. In activateLinkage, the long is called linkageId even though the method's own linkageId input is passed in separately. Across the file, the leading String is named after whatever happened to be in scope: sceneName, sceneId, familyId or command. In deleteScene the names simply follow the order the outer method uses. I read that leading argument as the request uid, which is probably how the request base classes declare it. I will check the abstract declarations so the new names match them rather than my guess.

The fix is to rename the parameters in these overrides and nothing else. The leading String becomes uid everywhere. The bind lists become successBinds (List<SceneBind>), failBinds (List<BindFail>) and exitList (List<String>). The delete-bind lists become deletedBindIds and failBinds. The long in activateLinkage becomes serial. Java resolves overrides by type, not by parameter name, so this cannot change which method is overridden or how anything dispatches. The bodies are empty, so no references inside them need updating.

I considered two alternatives. One is to drop the overrides altogether, but the request classes probably declare these callbacks abstract, so the anonymous classes would stop compiling. The other is to fix the names at the declaration site in the request classes, which is where they would matter most. That reaches beyond this wrapper, and I am keeping this change to this file. If those declarations turn out to carry the same misleading names, they deserve their own follow-up.

There is one shadowing detail to watch. Several outer methods take parameters such as sceneId, sceneName and familyId. The old override parameters shadowed them inside the anonymous class. Renaming the first argument to uid removes some of that shadowing. Nothing in the empty bodies refers to these names, so that changes nothing now. It does mean a future body would see the outer captured variables under their own names, which is the less surprising result. In deleteLinkage, the override still names its second parameter linkageId, matching the outer argument. That stays as it is, because the name appears accurate.

No behaviour changes, so there is nothing new for a runtime test to pin down. The meaningful check is that the module compiles, since that proves every override still matches its superclass signature. Existing tests around these scene and linkage calls should pass unchanged. If a test that drives one of these request callbacks is cheap to add, it could assert that the uid and the list arguments reach the event listener in the expected order. That would make the documented meaning of the names enforceable.